In the live image view holder, two local variable names mislead the reader. The night-mode flag passed to the cell label is called `classicHeadlines`, and the `HomepageStory` model built for the fallback view is called `adapter`. Anyone reading the code could think headline style or an adapter is involved. The variables should be named for what they hold, with no change in behaviour.

When the item has a label, the holder reads `environment.isNightModeEnabled()` into a boolean called `classicHeadlines` and passes it as the third argument to `cellLabelView.setLabel`. A comment right above it already says that argument is the night-mode flag, so the name contradicts both its source and the comment. In `displayFallbackView`, the holder builds a `HomepageStory` with `Alignment.LEFT` and "homepage/story", calls `setItem(featureItem)` and hands it to `HomepageStoryView.setFeatureItem`. That object is a story model, not an adapter, yet it is named `adapter`.

I'll rename them to `nightMode` and `story`. Both are locals used only a line or two after they are declared, so nothing outside this file is affected. The values, argument order and calls stay exactly as they are. I could inline the night-mode call into `setLabel` instead, but a named local plus the existing comment documents the third parameter better. There is no behaviour to test. A compile and the existing label and fallback-view tests, if there are any, should be enough to confirm nothing shifted.